The derived total AC power goes stale. When the inverter sends per-phase powers but no total, the total is summed from the phases only while it is still zero. After a phase value changes, or a late phase arrives, the total keeps the old sum. The derived total should follow the current phase powers, and a total the inverter actually reports must still win.

Right now the post-processing step sets totalAcPower to the sum of the three phase powers from acPowers, with a missing phase counting as 0. It does this only when SpotACPower and SpotACTotalPower are both flagged and totalAcPower is still 0. So the first computation freezes the value. If phase 2 arrives later or changes, the total never moves. Removing the zero check alone would break the other case: it would overwrite a total that the inverter reported through setTotalAcPower. I need to tell a sum I computed apart from a reported value. A boolean next to totalAcPower does that. It is set to true when the post-processing fills the total and cleared to false in setTotalAcPower. Recomputation is then allowed when the total is zero or was derived.

A test should build an InverterData with both flags set and feed in three phase powers, for example 1000, 1100 and 1200. It then checks the derived total of 3.3, as getTotalAcPower returns it. Next it calls setTotalAcPower(3000), changes a phase, and checks that the reported 3.0 survives. I'll also add the derived total to the list of topics in the ProtocolCoreTest class comment.